The Wysistat tracker has two problems with its hit URLs. When the same instance sends more than once, fields such as the page name get URL-encoded again each time. A cookie left over from an earlier year keeps its old visit counters instead of starting fresh. Both distort the statistics. Each send should encode the plain values exactly once, and a new year should reset the counters like a new month does.

In writeCookie, the fields page, compteurSpecial, compteurExtranet, profil, paraCompte, frame and roi are overwritten with their URLEncoder.encode results. A second send on the same instance then encodes the encoded text again, so a page like "Mon FM" is sent as double-encoded text instead of "Mon+FM". I want to keep the fields plain and encode local copies instead. That also lets the existing URL-building code stay as it is, because it reads the shadowed names. The date logic only enters the counting branches when curAnnee equals anneeCookie. I am broadening the outer test to curAnnee >= anneeCookie and requiring the same year in the same-month test. That way an earlier-year cookie falls into the else branch, which resets compteur_mois, compteur_jour and dateVUCookie.

The test should pin both behaviours. For encoding, it hits with "Mon FM", calls send() again, and checks that the URL contains "&ParaPage=Mon+FM&". For the year rollover, it writes a cookie dated 366 days back. The URL should then carry compteur_mois=1, compteur_jour=1, deja_id=0 and vu_diff_jour=0.